In the home settings screen, the cancel button of the rename-home dialog calls a helper named onMessageDialogOk. The name suggests a message-dialog confirmation when the button really just dismisses the dialog, which misleads readers. The helper should be named for what it does. Other screens have the same kind of misleading names and need the same cleanup.

In ManageHomeSettingsActivity, the rename dialog wires dialog_edittext_cancel_btn to a private static helper, onMessageDialogOk(AlertDialog, View). The helper does nothing but call dialog.dismiss(). The name hints at an "OK" on a message dialog, yet it is used for cancel. That is the whole problem: behaviour is fine, intent is unclear. I'm renaming it to dismissDialog and updating the one call site. The View parameter is unused, but I'm keeping the signature so the lambda stays the same. Inlining alertDialog::dismiss would also work, but a named helper keeps the rename a pure rename.

ManageRoomSettingsActivity has an identical helper, so I'm renaming it the same way for consistency. In the same cleanup pass, Add_Room's addRoom2 becomes addRoom. Add_Member's LvHome becomes removeMember, which means the ViewBinding's method string and its target call must change with it, along with the comment that names it. Since behaviour doesn't change, a test only needs to confirm that tapping cancel still dismisses the rename dialog without renaming.